On a phone without the Play Store app, tapping "go" on the prompt to install or update Google Play services crashes the app, because opening the store listing fails with no handler. Signing in before any login reply has supplied a user also crashes, since the current user is read before it exists. Both paths should carry on quietly: the first simply opens nothing, and the second performs the server sign-in normally.

In SVIPManager.install I build an ACTION_VIEW intent for a market details URI and restrict it to the com.android.vending package. activity.startActivity throws ActivityNotFoundException when that package is missing, and nothing catches it, so the app dies. I'm wrapping the call and swallowing that exception rather than falling back to a browser URL, because the wanted behaviour is just that nothing opens and the app goes on. The install method in SVIPWeb and its ACTION_VIEW fallback for other URLs have the same unguarded startActivity, so they get the same treatment, and the comments that promise a throw need rewording. While here, the onFailure handler prints e.stackTrace.toString(), which only prints an array reference; e.printStackTrace() is what was meant.

In the sign-in result handler I compare parseJWT(idToken) against user.getSubject(). user is lateinit and is not set before a login reply or sign-in sets it, so if sign-in arrives first, reading it throws. Checking this::user.isInitialized first and treating an uninitialized user as "different" sends the SignInReq, which is what should happen. Tests should cover a Play-Store-less device where "go" starts no activity and the flow continues, and a launch with apps inactive where sign-in still reports '0' and sets user's subject.